The field in the alert dialog class that holds the dialog instance currently on screen is named `temp`. The name suggests a throwaway value, but the field actually guards against showing a second alert while one is visible. It should be renamed so its role is clear to anyone reading or changing `showDialog`.

Right now `showDialog` checks `temp`. If it is non-null and still showing, the method returns false. Otherwise it builds a fresh AISAlertDialog2 from `alertList` and stores it in `temp`. It picks a random `pos` and copies it into both itself and the new instance. It calls `setupDialog` inside a try that swallows the expected exception from unbound views, then shows the dialog and returns true. So the field is the record of the visible dialog, not scratch storage. I want to rename it to `shown` and leave the logic untouched. A comment or a different design would not fix the misleading name at every use.

The rename covers the declaration and every use inside `showDialog`. Other uses of `temp` elsewhere in this class probably exist and still need checking. If anything outside the class reads the field, that needs a look too. The behaviour should not change. That includes the empty-list `nextInt(0)` case the doc comment mentions. A test can pin that a second call returns false while the first dialog is showing.